The AlertDialog.Builder setters now use shorter names without the "set" prefix. Some calls already use the old names, and the rest mix setPositiveButton and setPositiveText for the same thing. The mini jam essay activity's auto-submit dialog must move to the new names. Otherwise it will not compile, and the codebase stays inconsistent.

The auto-submit dialog in EssayMiniJamExerciseActivity chains setDialogManager, setMessage, setCancelable(false), setNegativeButton(null), setPositiveButton("确定") and setListener. The builder's methods are being renamed to dialogManager, message, cancelable, negativeText, positiveText and listener. So this chain has to be rewritten one call at a time, keeping the same arguments. Passing null to negativeText should still hide the negative button, and cancelable(false) should still block dismissal. That keeps the comment true that confirming is the only path to doSubmit. I still need to check that the new negativeText accepts null the way the old call did.

I'm mapping both the "Button" and "Text" variants to positiveText and negativeText instead of keeping aliases. That way every call site converges on one spelling. The same rename is being applied in the other activities and fragments that use the builder. Some calls like setCancelable2 and setNegativeTextRes probably keep their old names, so I leave those alone. A test should show the dialog with only a positive button, confirm that it cannot be cancelled, and check that tapping it calls doSubmit.